The shared base class for the Robolectric app tests leaves several holes. Background tasks started by one test can still be running when the next test begins, and they post into it. Decoding a missing image file quietly yields a blank bitmap, which real devices never do. No storage card is mounted unless an individual test sets one up. Pull-to-refresh lists can only be driven by calling the widget's refresh methods directly, so the user's gesture is never exercised. The tests should run isolated from each other and should behave the way the app does on a real device.

Today the base class starts the stub server once, points the app at it, and wipes the statics that hold config, user id and the database helper, so that each test behaves like a fresh install. That, with clearing the location property, is its whole per-test setup. It never waits for the app's AsyncTasks to finish. Any task a test starts can outlive that test and deliver its result into whichever test runs next. That next test has just reset the statics, so the late result can corrupt it. Failures of this kind are intermittent and hard to trace. I want a teardown that idles until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, reports no active threads. I'll build it on the existing idleUntil helper, so the main looper keeps running while the pool drains and a task that posts back to the UI thread can still complete.

Bitmap decoding is the second problem. By default Robolectric turns any path into a bitmap, even a path to a file that doesn't exist. As a result, a test of the photo cache or of saving a photo cannot tell real data from nothing. Calling ShadowBitmapFactory.setAllowInvalidImageData(false) in setup makes a missing file decode to null, as it does on a device. Because this becomes strict for every test, any existing test that quietly relied on the lenient decoding may now fail. I need to look for those.

Storage is the third gap. The photo test currently mounts external storage itself, and other tests get no card at all. I'll create one temporary directory the first time the server starts and keep it in a static. Every test's setup then points the shadow external storage directory at it and sets the state to mounted. A directory that lives across the whole run works like a card that stays in the phone, so the photo cache persists between tests the way it would for a real user. Making a new directory per test would hide the cache's behaviour across app restarts. The balloon test's own mounting call then becomes redundant and should be removed. With real decoding switched on, that test can also check what was actually saved: its size and roughly its colour.

For pull-to-refresh I'd rather send real touches than call pullUp/pullDown on the widget. Pulling down only refreshes when the list is at its top, and pulling up only loads more when it is at its end. A helper should therefore first scroll the refreshable list, a page at a time, until canScrollVertically in that direction returns false. After that it dispatches down, move and up events through the middle third of the view, downward to refresh or upward to load more, and then idles the main looper. Using the gesture puts the widget's own threshold and state logic under test. The balloon replies test should switch to this helper.

Other tests change their approach in the same spirit. The startup test holds the tab fragments' tasks using ShadowPausedAsyncTask.overrideExecutor while it clicks over to the message tab, and afterwards replays them onto the real pool. That way the new teardown still sees them complete.

The tests should pin down that a missing file decodes to null, that a saved photo can be read back from the card with the right dimensions, and that a second load-more on the replies list shows the "no more replies" toast. They should also confirm that no test starts while another test's task is still running.